The order flow step result is becoming generic over the payload it carries (a slot, an STB detail, a tariff and so on), so each step says what kind of data it holds. The order flow adapter still refers to the step result as a plain, unparameterised type, which no longer compiles. The adapter has to keep showing one list that mixes steps of different payload types, bind each row as it does today, and keep handing callers the live list.

The adapter keeps a private MutableList of OrderStepResult and hands it out unchanged through getList(), whose comment warns that callers must notify after editing it. The bind helpers bindStepText, bindSlot, bindStbDetail and bindTariff each take the step item next to a separately typed value: String, Slot?, StbDetail? or Tariff?. Once OrderStepResult takes a type parameter, Kotlin has no raw types, so every one of these declarations stops compiling.

I could pin the parameter to a concrete type, but the list holds steps whose payloads differ, so no single type fits. OrderStepResult<Any?> looks close, but generics are invariant, so an OrderStepResult<Slot> would not be accepted. That holds unless the class is declared covariant, which I would still need to check. The star projection OrderStepResult<*> accepts every step, and the list stays mutable because its element type is the projected type itself. The helpers read only the item's step-level data, and the payload reaches them through the typed parameter. So they lose nothing by taking OrderStepResult<*>, and I leave their bodies alone.

getList() now returns MutableList<OrderStepResult<*>>. Callers that declare the old type, or build lists to add to it, probably need the same projection. I also need to look at how onBindViewHolder pulls the payload out of each item. If it read the payload as a typed field, it now gets a projected type and needs a type check or cast before calling bindSlot and the other helpers. A test should fill the adapter with steps of mixed payload types and confirm the item count matches. It should also bind a null slot and a null tariff and check that the proceed-without-slot and top-up prompts still appear.